The subscription view model refers to its reactive types and operators by short, unclear names such as `io.d.i.a_2`, `c_2`, `g_2`, `e`, `h`, and calls like `.g()`, `.b(...)` and `.a(io.d.a_2.LATEST)`. Nobody can tell what the class does without guessing. The code probably does not line up with the RxJava API the project builds against either. I want the class to use the library's real, readable types and operators while behaving exactly as before. That makes it maintainable and consistent with the sibling view models being cleaned up in the same way.

Today the class keeps three subject fields: table id, started date and note. The table id is seeded with an empty string, and the other two start with no value. It exposes them through getters and reads the current table id and note with `.g()`. It builds two streams, `getScheduleItems` and `getSubscriptionItems`, by mapping each table id into a repository stream with `.b(...)`. The second stream first drops empty ids with `.a((h)NonEmptyFilter.instance)`. Both end in `.a(io.d.a_2.LATEST)` to become a backpressured stream. The class comments already say what each piece means: a seeded behavior subject, a switch to a new repository stream per id, a non-empty filter, and "only the latest emitted array is kept". None of that is readable from the identifiers themselves.

My plan is to match each unclear name to its RxJava 2 counterpart using the documented behavior as the key. `a_2` is a behavior subject: `b("")` seeds it, so that becomes `BehaviorSubject.createDefault("")`, and the unseeded `a()` becomes `BehaviorSubject.create()`. `.g()` returns the current value, so it becomes `getValue()`. `.b(e)` with a function returning a repository stream becomes `flatMap` with a `Function`. `.a(h)` with a predicate becomes `filter` with a `Predicate`. `c_2` becomes `Flowable`, `g_2` becomes `Observable`, and the final conversion becomes `toFlowable(BackpressureStrategy.LATEST)`.

I could also rewrite the anonymous classes as lambdas or tidy up the raw casts. I'm choosing not to. Those edits would mix a renaming job with a restructuring one and make any behavior change harder to spot. A pure name-for-name swap keeps the semantics obviously identical: the same bridge `apply(Object)` forwarding to the typed overload, the same `Intrinsics` checks, and the same seeding.

The comments call the per-id step a switch to a new stream, but the operator I am mapping to is `flatMap`. With `flatMap`, an earlier id's stream is not cancelled when a new id arrives. I'll keep `flatMap` so behavior stays the same, but that difference is worth a later look.

On edge cases, `startedDate` and `note` have no initial value, so `getValue()` can return null. `completeReading` already substitutes an empty string for a null table id or note, and I'm keeping that. The table id is seeded, so `setStartedDate` and `unsubscribe` get `""` rather than null until a real id is set. The schedule stream queries `""` at once by design, while the subscription stream waits for a non-empty id.

Other code needs checking for the same update. `NonEmptyFilter.instance` has to implement RxJava's `Predicate`. `SubscriptionRepository`'s `readingTableScheduleItems` and `subscriptionItems` need to return `Observable`, or the casts will fail. Callers of `getScheduleItems`, `getSubscriptionItems` and the subject getters also need a look. The sibling view models (`ReadingTableDetailViewModel`, `SignInViewModel`) and `MapListActivity` are getting the same translation, including `onNext` for `a_`, `CompositeDisposable`, and the Kotlin runtime names. Keeping them consistent matters.

A test should pin down four things. First, `getScheduleItems` calls the repository with `""` on subscription. Second, `getSubscriptionItems` makes no repository call until a non-empty id is pushed, then calls it with that id. Third, `completeReading` passes empty strings when the note was never set. Fourth, `unsubscribe` and `setStartedDate` pass the current table id.